The activity tests have a `logs(tag)` helper that quietly clears every captured log line when it reads one tag. Reading log lines therefore changes what later reads see, and tests that check several tags depend on the order of their checks. The private launch helper is named `setUp`, which reads like a JUnit fixture method even though it is not one. The ad check on resume only counts lines and would pass for the wrong ad call. Reading should have no side effects, any reset should be visible in the test, and assertions should check what matters.

Right now `logs(tag)` collects the messages for one tag from `ShadowLog` and then calls `ShadowLog.clear()` before it returns. That clear wipes every tag, not only the one just read. In `pauseAndResumeReachPlayerAndResumeRequestsAd` the test leans on this: reading "UnityPlayer" after pause also resets the log, so that only "resume" turns up later. The dependence is hidden. If someone reads "AdManager" through the helper before "UnityPlayer", the second read comes back empty and fails for a reason the test body does not show.

I'll make `logs` a pure read and move the clear into the one test that needs it, right after the pause assertion. The reset then sits next to the phase boundary it marks. A lighter option would be to clear only the requested tag, but `ShadowLog.clear()` is all-or-nothing, so I'd have to rebuild the per-tag state myself. An explicit clear in the test is simpler and easier to read. The launch helper already clears after `controller.setup().get()`, so every test still starts from a clean log. The other tests read only "UnityPlayer" once at the end, so they should not notice the change, but I'll check each call site to be sure.

Once the clear is gone, the resume check can go through the helper too. `assertEquals(1, ShadowLog.getLogsForTag("AdManager").size())` only proves that something was logged. I'd rather compare against the exact message list, "showInterstitialAd " plus the activity's class name. That pins both which ad call is made and that the activity passes itself as the context. The ad side probably logs in that format, but I need to check the actual message text before relying on it.

I'll rename `setUp` to `launched`. The method is private, not annotated, and returns the activity. The name `setUp` suggests JUnit runs it on its own, which it does not. `launched()` reads better at call sites like `UnityPlayerNativeActivity activity = launched();`. The rename touches every test that calls it.

In the configuration test, the assertion demands both a "configurationChanged " prefix and " land ". The prefix only restates the fake player's log format. The test's purpose is that the landscape orientation reaches the player without recreating the activity, and `assertSame` plus the single-message count already cover the recreation part. I'll keep the " land " check and the size check and drop the prefix, so a wording change in the fake does not break an unrelated test.